The start and end date checks in the sales data analysis screen store the result of a string comparison in a one-use local before testing it. Across the codebase this kind of needless temporary, redundant cast or magic number adds noise. I want it tidied with no change in behaviour.

In SalesDataAnalysisActivity, both date-pick handlers assign startDate.compareTo(endDate) to a local int i and then test i > 0. If the test holds, they show "开始日期不能大于结束日期" or "结束日期必须大于开始日期" and reset the label. The variable is used only once, so I am inlining the call straight into the if condition. This is the same cleanup being done elsewhere, such as returning the new ViewHolder directly and dropping redundant View casts. The comparison stays a lexical string compare, as the existing comment says, and the strict greater-than bound stays too. An equal start and end date is therefore still accepted.

Nothing else in this file depends on i. Its scope sits inside each else block, so removing it cannot shadow or disturb anything. A test only needs to pin down that a later start date is still rejected, that an earlier start date passes, and that equal dates pass as before.